The inventory list's photo handling has two paths, picking an image from the gallery and using a freshly captured camera file. Both open an input stream, decode it into a bitmap, and close it through a hand-written quiet-close helper that prints and swallows any close error. Each path catches only FileNotFoundException. This is the same boilerplate written twice, and a read or close failure on the stream is handled unevenly. Stream handling should be simple and consistent across both paths. Any I/O failure on the source should stop that photo task cleanly, log the stack trace, and not go on to scaling or upload.

Today each photo runnable opens a stream, either with getContentResolver().openInputStream(uri) or with new FileInputStream(captureURI.file). It decodes the stream with BitmapFactory.decodeStream inside a try, then calls closeQuietly in the finally. closeQuietly returns early on null and otherwise closes the stream, printing any IOException. The outer try catches only FileNotFoundException. So a failure to close is swallowed, and the code still goes on to Utility.scaleBitmapUp, the gallery save and the cloud upload. Opening a missing source is the only failure the task catches.

I want to declare the stream as a resource of a try-with-resources around the decode call in both places, and drop closeQuietly entirely. Because close() now throws IOException out of that block, the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. Once nothing throws FileNotFoundException by name, its import can go. I prefer this to keeping the helper, because the helper exists only to hide the checked close exception. Try-with-resources removes the need for it, and a close failure becomes one more reason to stop the task, with the stack trace printed, rather than carrying on. I'll update the comment in the gallery path so it mentions unreadable streams as well as missing ones.

There are a few edge cases. openInputStream can return null, and try-with-resources skips close() on a null resource, so that case behaves as it did before with closeQuietly's null check. Widening the catch also pulls in any IOException from later calls in the same outer try, such as the gallery save or the upload setup, if those declare one. That probably fits the intent, but those signatures still need a look. On Android, try-with-resources needs a reasonably recent minSdk, and I should confirm that the project's minimum allows it.

A test should check that a missing source file still only logs and stops. It should also check that a stream whose close() throws now stops before scaling and upload. On a normal source, the stream should be closed exactly once and the bitmap should be decoded and uploaded as before.